The generated Gson adapter for GetOrganizationOrdersReportResponse still null-checks the "report" field through an app.imageload Preconditions helper. The wider codebase is dropping scattered per-package Preconditions utilities, so this file should use the standard JDK null check. Its behaviour should stay the same.

When the adapter reads the response and meets the "report" name, it reads an OrderReport through reportAdapter. It then passes the value to Preconditions.checkNotNull(report, "report") from app.imageload, stores it in builderInstance.report and clears the first init bit. Pulling a null check from an image-loading package into a network model is an odd dependency. The other providers and generated classes are moving to java.util.Objects, so I will do the same here. Objects.requireNonNull(report, "report") keeps the same message argument. It probably throws the same NullPointerException, but I still need to check what the old helper threw.

Besides the call, the only edits are imports: drop app.imageload.Preconditions and add java.util.Objects. The rest of the read loop, the builder fields and initBits handling do not change. I should search for any other use of app.imageload.Preconditions in this file before removing the import. A test should pin down two cases. A JSON payload with "report": null should fail with an NPE whose message is "report". A valid report should deserialize into the built response as before.